When several targets that share an Oracle home ask for their business rule framework at the same time, more than one framework can be built and registered for that home. Each home should end up with exactly one shared framework, no matter how many threads call at once.

Right now the lookup in m_businessRuleFrameworkMap is a plain check-then-act: get by targetInfo.getOracleHome(), and if that is null, construct a new BusinessRuleFramework and put it. Two threads can both see null, both build an instance, and the later put overwrites the earlier one. One caller then holds a framework nobody else shares, and the initParameters that win are arbitrary. That breaks the promise in the comment that targets sharing a home share one framework. I don't know the map's type here, and even a synchronized map wouldn't make the get-then-put pair atomic.

I'll wrap the whole lookup, construction and put in a synchronized block on the map itself. Construction then runs under the lock, which serialises first-time creation across all homes. That is acceptable for a one-off per home. I'll still check whether any other code touches m_businessRuleFrameworkMap without taking the same lock. A test should start many threads asking for the same home at once and assert they all get the identical instance.